The array that ad code reads from is called adUnitNames, but its entries such as "oneblockseeme" are keys looked up in stored settings, not ad unit ids or names. The name misleads readers into thinking they hold unit ids. It should be renamed to reflect what it holds, with all callers updated.

Every ad-related screen does the same thing. Deatismods, OneBlockFinalOne, OneBlockMain, OneBlockAllMods and MainBannerAd each pass AdConfig.adUnitNames[i] as a key to the settings lookup d.a.a.a_2.a(this).a(key, ""). The value that comes back is either the "true" flag at index 0 or the actual unit id at indices 2, 4 and 5. So the array holds lookup keys, and calling them unit names invites someone to paste a real unit id into it. I'm renaming the field to adSettingKeys. The contents and order stay exactly as they are, because callers index by position, as the AdConfig doc comment warns.

This is a pure rename. In Deatismods I update the enable check, the native loader's unit id at index 5 and the smart banner at index 2. The other activities, the comment in MainBannerAd and HostTest.adsOn also change. A project-wide search should confirm that nothing still refers to the old name. The existing tests should keep passing unchanged apart from the new name: adsOn writes "true" under key 0, and ads still turn on.